Several test classes each carry a private copy of the same code: build a form body from key/value pairs, post it with a token to the fake server's API, and parse the JSON reply. Some copies return Gson objects, others return org.json objects, and some check the reply code while others do not. This duplication makes the tests harder to read and to change, and it invites drift between copies. I want one shared way for tests to call the fake server, as the member or with a given token, and every existing test should keep passing unchanged in what it asserts.

Right now the station order test goes through `Station.call` for member-side requests such as creating pick and send orders, paying, reading order info and cancelling. Its `staff` helper builds its own OkHttp request: it gets a token for staff member S2 with `ifGetOrder` set to 1, posts a `FormBody` to `${TestApp.server.baseUrl()}/CM-API/api/$path` with a `token` header, parses the body with `JsonParser`, and checks that `code` is 0. `StaffOrders.post` and a private `post` in `Staff` repeat those lines almost exactly. `ScanTest` and `CabinetOrderTest` have their own private `call` that does the same thing but returns org.json `JSONObject`. Only the `ScanTest` and `CabinetOrderTest` versions wrap the response in `use`.

The problem is the duplication itself. There is one request shape, a form POST under `/CM-API/api/` with a token header, and it lives in at least five places, with two JSON libraries and uneven closing of responses. If the endpoint prefix or the header ever changes, every copy has to change with it.

I plan to make `TestApp.call(path, vararg pairs, token = …)` the single entry point, returning a Gson `JsonObject`. When no token is passed, it should use the signed-in member's token. That is what `Station.call` and the `ScanTest` helper relied on, so probably the default should be whatever token the app under test stores for the current member; I need to check that `ScanTest`'s `token` field matches that default before dropping it. I will choose Gson over org.json because most callers already use it, and `JsonObject` lets `["code"].asInt` read the same way everywhere. The code check is the part that differs between callers, so it stays with them: `staff` and `StaffOrders.post` keep `check(code == 0)`, `CabinetOrderTest.call` keeps its `assertEquals` on the code, and `ScanTest` asserts the code directly. `TestApp.call` itself should not throw on a nonzero code, because some tests probably expect refusals. It should close the response body, as the `CabinetOrderTest` copy already does.

Once that exists, the copies can go. `staff` becomes a one-liner that passes the S2 token. `StaffOrders.post` delegates to `TestApp.call` and keeps its check. `Staff` calls `StaffOrders.post` instead of its private copy. The `ScanTest` and `CabinetOrderTest` helpers either go away or become thin wrappers, and their accessors change from `getJSONObject("data").getString("orderId")` to `getAsJsonObject("data")["orderId"].asString`, with `getInt` becoming `.asInt`. The OkHttp, `JsonParser` and org.json imports then become unused in those files. `Station.call` may have no callers left, which still needs a look. It is probably another copy I can retire as well.

There are a few edge cases. Passing `*p` through to the vararg must keep pair order, since form fields are positional in the builder. Gson's `asString` on a numeric `orderId` returns its text, so ids stay as before. The staff token lookup is still synchronized on the db before the call, and that must stay outside the HTTP request so the server thread is not blocked.

No new behaviour needs testing. The existing suites are the check: the station order actions, appeals, the wallet payment that polls `send/order/sendOrderInfo` until `orderStatus` is 1, cabinet orders and scan all have to pass as they do now. That shows the shared call sends the same form, the same header and the same default token.